The list adapters still wrap every findViewById call in an explicit cast such as (TextView). Since the generic findViewById infers its return type from the assignment, these casts are redundant noise and trigger lint/IDE warnings. Remove them in SubscriptionsAdapter and the other adapters, keeping behaviour exactly the same.

In SubscriptionsAdapter's getView, seven controls are looked up with findViewById and each result is cast to TextView: lbl_expiry, lbl_status, lbl_product, lbl_amount, lbl_subjects, btn_pay_now and lbl_balance. The declared variable type already tells the compiler what to infer, so each cast adds nothing. I drop the cast and keep the variable declared as TextView. The runtime check stays the same because the generic method performs the same implicit cast on assignment. The binding code below stays as it is.

I am not adding a ViewHolder or switching to view binding. That would change structure across every adapter, while the goal here is only to clean up warnings. The same cleanup goes into the sibling adapters so they stay consistent, including the ones that look up ProgressBar or CheckBox. Lookups already assigned to a plain View need nothing. There is no new behaviour to test. A build without cast warnings, plus the existing list screens rendering as before, is enough.